InterUtils keeps its own onboard-ads flag, separate from the ads-enabled flag in AdRemoteConfig, so the two can disagree about whether ads are on. Its interstitial preload also goes through the old AdmobInter loader. Both should use the shared ads setup, with one remote-config ads flag.

Right now InterUtils holds a private isEnabledOnboard boolean. isEnabledOnboard() reads it and setEnabledOnboard() writes it. AdRemoteConfig separately holds adsEnabled behind getAdsEnabled/setAdsEnabled. Whatever the application sets in one place is not seen in the other, so the onboard check can be out of step with the remote-config flag. The cleanest fix is to drop the private field and delegate both accessors to AdRemoteConfig. AdRemoteConfig's accessors are becoming static, so InterUtils can call them as AdRemoteConfig.getAdsEnabled() without an instance. I keep the existing InterUtils method names so that callers keep compiling.

preloadInter currently calls AdmobInter.load(space). I switch it to InterstitialAdManager.loadAdInBackground with a null listener and the manager's getTimeoutMillis(), which matches the manager the fragment helpers already use. A test should check that setEnabledOnboard(true) makes both InterUtils.isEnabledOnboard() and AdRemoteConfig.getAdsEnabled() return true. It should also check that preloadInter with the default space "ADMOB_Inter_IDChung" reaches InterstitialAdManager. The remaining AdmobInter callers elsewhere probably still need a look.